The remote appearance source is still built on unclear `rx.*` types (`kvnkasjvnaksdsj_2`, `svvbndkjvnslavs_2`) and calls like `wpeoijqpwdvdfbq` and `wergeegkjgrgern`. Meanwhile the rest of the appearance package is moving to standard RxJava 2. Bring `RemoteAppearanceSource` in line so `AppearanceManager` can merge its stream with the memory cache. It should keep the same behaviour: emit network appearance when present, then complete.

Right now `fetchAppearance` wraps `emitFromNetwork` in a factory on an unclear observable type, and the emitter type has unclear method names. From how they are used, these probably mean "emit next" and "complete". `AppearanceManager` is switching to `io.reactivex.Observable.merge` with `Schedulers.io()`, and it now calls `manager.fetchAppearance(...)`. So this source has to return an `io.reactivex.Observable<AppearanceCache>`, or the merge with `MemoryAppearance.fetchCache` will not type-check. The smallest faithful move is `Observable.create` with an `ObservableEmitter`, calling `onNext` and `onComplete`. That matches what `LocalAppearanceSource` is getting. I prefer it to `Observable.fromCallable` or `just`, because the network path can emit nothing, and `create` handles that naturally.

The edge case to keep is the guard: we emit only when the map is non-null and non-empty, and we always complete. RxJava 2 rejects null `onNext` values, but the value we emit is a newly built `AppearanceCache`, so it is never null either way. `fetchAndStoreAppearance` runs synchronously inside the subscribe, so it runs once per subscription, as it did before. The other thing to check is whether `AppearanceManager.instance` resolves; the new `@JvmField` on the object covers that. A test should pin down two cases: an empty map yields only completion, and a populated map yields one item with source "network" followed by completion.